The names of the two key caches in the application's companion object are misleading. They carry a "shadow" prefix that suggests a secondary or mirrored copy, but each is simply the one lazily filled cache behind its getter. Anyone reading the header-building code, or the comments that say both caches describe one key per process, has to stop and work out what "shadow" means. I'd like the names to say plainly what these fields are, with no change in behaviour: the same values cached, the same getters, and the same request headers.

The companion object holds two private volatile fields, shadowCachedEncryptedAesKey and shadowCachedRawAesKey. getCachedRawAesKey fills the raw one with double-checked locking on Companion.javaClass, so AESUtil.getKey runs at most once per process. getCachedEncryptedAesKey is marked @Synchronized and also does its own double-checked block. It builds its value by passing getCachedRawAesKey() to RSAUtil.encrypt together with a fixed key string, so both caches hold forms of the same key. Nothing about the fields is a shadow of anything. The prefix only makes the comments harder to trust, because the comments talk about "both caches" while the names hint at some third, primary copy.

The fix is a plain rename to cachedEncryptedAesKey and cachedRawAesKey. I'm keeping the public getter names as they are, because other code calls them by name. HeaderManager does, for rdata and rkey. So the rename stays inside this companion. The fields are private, so probably nothing outside the class refers to them, though a project-wide search is a cheap way to confirm that. I'm deliberately not reworking the locking, such as dropping @Synchronized in favour of the inner block or switching to a lazy delegate. That would be a behavioural change and belongs in its own review. This pass should only touch names.

While I'm tidying names I'll clean up nearby spots with the same problem. In HeaderManager, decodedDataHeaderMap holds encrypted values, not decoded ones, so it becomes encryptedDataMap. In BaseActivity, checkPermission can return the comparison with PERMISSION_GRANTED directly instead of an if/else that yields true or false. The list of missing permissions, currently called sb, becomes missing. restartActivity has a local that only re-reads intent, and it can go. None of this changes control flow.

Tests should pin down that nothing observable moves. Repeated calls to getCachedRawAesKey return the same array instance. getCachedEncryptedAesKey returns the same string across calls and is built from that raw key. The serialized header still nests O-D with rdata and rkey, with rkey falling back to an empty string when the encrypted key is null. checkPermission still returns true only for PERMISSION_GRANTED. When no permissions are missing, the success callback still runs synchronously.